The sky replacement screen has undo, redo and revert controls, but no test covers them. The need is coverage for the whole round trip in the running screen. Undo should take the applied sky away and show the photo as picked. Redo should bring back the same sky with the same result. Revert should ask for confirmation first, and confirming it should return the untouched photo with no sky selected and an empty history. These controls change what the user sees, so a regression could quietly lose or restore edits in the wrong state.

The test class already has a helper, open(), that opens the sky wizard. Existing tests tap a background in rvSkies through tapModel, wait with app.until, and compare pixels using an at(x, y) helper. Nothing in the class exercises the undo, redo and revert buttons on the binding. Whatever the view model does with history is covered only by hope. What a user actually judges is the image on screen. So the test should check the view model state and also the bitmap inside binding.imageView. I plan a small private extension, shown(), that casts the drawable to BitmapDrawable and takes its bitmap. This assumes the screen sets a BitmapDrawable, and I should confirm that when I run it.

The flow starts by remembering originalBitmap and the first background's url. I tap that background and wait until selectedSkyUrl matches, loading is finished, and resultBitmap is no longer the same object as the original. I sample one point, (0.5, 0.2), high in the frame where sky sits, and assert it differs from the original. Everything after that is anchored to that sample.

Undo should clear selectedSkyUrl and put resultBitmap back to the original instance by identity. The shown pixel should equal the original's, and redo should become enabled. Redo should bring the url back and produce the same pixel as before. I compare by exact equality, not a tolerance, because redo ought to reapply the same result rather than render something slightly different.

Revert goes through a confirm popup. After clicking it I call app.idle() so the fragment transaction settles. Then I look for exactly one ConfirmDialogFragment in supportFragmentManager using single(), which also catches a duplicate dialog, and click vConfirm through getBinding(). That call depends on the fragment exposing its binding, so I need to check it does. After confirming, I expect resultBitmap to be the original again, selectedSkyUrl to be null, the shown pixel to match the original, and both undo and redo to be disabled. That last assertion pins down "no history" as the user sees it. I need the assertNull import and imports for BitmapDrawable and the dialog class. No production code has to change.